Binding classes attach the reload callback to loading views through several differently named adapter methods spread across two adapter classes: bindLoading, bindOnReloadListener, setOnReloadListener, setReloadListener and setReloadCallback. These should become a single shared entry point, so that every binding wires reload the same way and the code is easier to maintain.

In ModuleLiveMatchListFragmentBindingImpl the reload wiring happens only on a full rebind, when dirtyFlags has bit 0x8. It goes through LoadingBindingAdapter.bindLoading(this.loading, mCallback28), next to the tv310 and tvJzsw click listeners. Sibling bindings do the same job through LoadingBindingAdapter.setOnReloadListener or bindOnReloadListener, and others call BindingAdapters with setOnReloadListener, setReloadListener or setReloadCallback. That is five names for one operation in two classes. I'm consolidating on app.binding.BindingAdapters with a single setLoadingListener(view, callback). That way the second adapter class can probably be dropped later, instead of keeping aliases alive.

In this file I swap the import and the call, and keep the 0x8 gate as it is. mCallback28 is a fixed object, so it doesn't need re-setting when vm changes. Every other caller of the old names has to move in the same step, or compilation breaks. A test should check that after a full bind, triggering reload on the loading view reaches the fragment's reload handler. It should also check that a vm-only rebind doesn't re-attach the listener.